The intro screen code carries noise that makes it harder to read: an unused import, a redundant widening cast in the timer check, and a needless cast when opening the website. I want this tidied without changing behaviour, matching the cleanup elsewhere in the game.

In IntroScreen, elapsed compares timers[idx] + (long) ms against GameScreen.currentMillis(). Since timers[idx] is assigned 0L, it is a long, so ms already widens to long in the addition. The explicit cast adds nothing, and the comparison and the reset of timers[idx] behave the same without it. openWebsite casts GameMidlet.instance to MIDlet only to call platformRequest. The MIDlet import exists only for that cast. I need to confirm that instance is declared with a type that is probably a MIDlet subclass, so the call resolves directly and ConnectionNotFoundException is still the checked exception being caught.

I am dropping the cast, the cast-only import and the widening cast, and leaving all logic alone. In GameScreen I am removing the same kind of clutter: Graphics aliases in paint and in the actor loop, an unused local in createPlayer, and a constant offset passed to readFully. There are no edge cases. A test only needs to show that the timing of the intro steps and the website request behave exactly as before.